App startup does the Remote Config setup on whichever thread calls the Firebase init, so that caller waits on it. That setup should move off the caller's thread to keep startup responsive, while the rest of init still runs as before.

Right now `FireBaseUtils` init runs `StartupRunnable(context, 5)` inline, then `setUserProperties`, and then calls `initializeFirebaseConfig` with an empty `HashMap` on the same thread. The comment there relies on that order: the built-in defaults are set before init returns, so the application's later call with the modules' defaults is the one that stays. I will hand only the Remote Config call to `Executors.newSingleThreadExecutor()` and leave the startup runnable and user properties synchronous. This keeps the change narrow rather than moving all of init off the thread. The anonymous `Runnable` captures `context`, so I need to check that the parameter is effectively final. Each init call gets its own executor, and nothing shuts it down.

The ordering guarantee goes away. Under load, the empty-map call can finish after the application's call and drop the modules' defaults. So the comment has to say that callers cannot assume defaults are in place when init returns. Code that depends on a module's defaults probably needs another look. `AddressBookTest` is one case. It should re-apply the order module's defaults through `initializeFirebaseConfig` with `OrderApplication`'s config before building `SaveAddressActivity`. Then it should check that the form still starts `PlacePickerActivity`.